When the start screen finds a newer version and shows the update dialog, cancelling it opens the main screen, but a few seconds later the app launches another screen anyway. The scheduled startup navigation should not fire once the update dialog has appeared. Separately, tapping the bottom tab that is already selected must not stack extra fragment views in the main container; exactly one page should be showing. Tests should cover both cases so they do not regress.

StartActivity shows the update dialog from showUpdateDialog when the server reports a newer version. It probably also schedules a delayed jump to the next screen, guarded by a field called flag. showUpdateDialog never touches flag, so cancelling the dialog starts MainActivity, and then the delayed navigation still runs and starts a second activity. The simplest fix is to set flag to false as soon as showUpdateDialog is entered, so the pending navigation sees it has been superseded. I prefer that to cancelling handler callbacks: flag already gates that path, and I don't need to know how the delay is posted. I still need to check that flag is read only on that path and that the check-failed branch still navigates normally.

In the test, updateDialog now sets first_start_flag to "1" on the app before building StartActivity. That makes the run look like a returning user, so any stray navigation would be toward the normal destination and not into first-run handling. In updateCancelledOrCheckFailed, after asserting MainActivity starts, I advance the main looper by four seconds and assert that nothing else is started. That pins down the missed delayed launch. I believe four seconds is longer than the startup delay, but I should confirm that against StartActivity.

For the tabs, the loop now clicks tabs 1, 3, 3, 0, 0, so tabs 3 and 0 are each tapped twice in a row. After every click it asserts that fragment_container has exactly one child. If tapping the current tab re-adds or re-attaches the fragment, the count goes above one. The tab-switching code in MainActivity probably needs a look to make sure a repeat click is ignored or reuses the visible fragment.